Two tests repeat the same two lines to save a medication pass and wait for the refusal dialog: one in MedPassTest's refusal test and one in BarcodeCartTest. Tapping the save button and waiting for that dialog should live in one shared place, so both tests act alike and a change to how a refusal looks is made once.

Today each test finds the view with id fab_button under the activity's decor view and taps it. It then calls AppTestSupport.waitFor("the refusal", ...) until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. BarcodeCartTest spells this out with MedPassTest.tap and MedPassTest.find and imports ShadowDialog only for it. The duplication is the whole problem. If the save control or the dialog type changes, both copies have to change together.

I will add a static helper to MedPassTest next to tap, find, card and closeAdministerScreen, since BarcodeCartTest already borrows those from there. It takes an Activity and does exactly the tap and the wait, no more. The refusal test goes on to check the text and read the dialog message itself, so those checks stay with each caller. Both tests then call the helper. BarcodeCartTest drops its ShadowDialog import, which it no longer uses. The assertions do not change. Both tests should still pass as before, with Metformin stored and Lisinopril refused in the cart test.